The meeting recording screen has three places that jump the video to a moment: the player box, summary bullets, and transcript paragraphs. Each calls its own numbered variant of the video seek handler. That makes it unclear whether the three behave alike, and any fix to seeking has to be made several times. Make all three use one shared seek behaviour. Tapping a bullet or a paragraph should then seek exactly as the player does, and future changes should need to happen in one place only.

Right now `MeetingRecordingScreen` calls `VideoSeekHandler4(id, video)` inside `PlayerBox`. The summary bullet tap calls `VideoSeekHandler2`, and the transcript paragraph tap calls `VideoSeekHandler3`. All three are built from the same `id` and `video` state and then applied to a seconds value. That value is the play time in the player case, `b.at` for bullets and `p.start` for paragraphs. The numbered names suggest the same logic was copied several times. Those copies may already differ in small ways, which I still need to check before merging them, since the merged version has to keep whatever is correct.

I plan a single `VideoSeekHandler` that all three call sites use. Each call site keeps its current argument shape. The player passes `play.time` when `play.current?.id == id` and 0.0 otherwise. Bullets and paragraphs go through `?.let`, so a null timestamp still means no seek. I could instead inline the seek logic at each site, but that brings back the same duplication. One shared function is the simpler choice. The numbered variants probably live in another file. They need to be removed or folded into the shared one, and I have to search for any other callers first.

A test should check that tapping a bullet with a timestamp, and tapping a paragraph with a start time, both seek the player to that time. A null timestamp should do nothing. The player box should still start at 0.0 when a different recording is the current one.